The null-check helper that fragments call on their non-null parameters has an opaque name, `_00f`. Anyone reading these fragments has to guess what `_00f.A0B(layoutInflater, 0)` does. It should have a name that says what it does, and every call site should use that name. No behaviour should change.

Right now each lifecycle override in the fragment, onCreateView and onViewCreated, starts by passing its argument to `_00f.A0B` with index 0. That call checks the argument for null before anything else runs. The comment in onCreateView already spells this out. The class name itself gives no hint of its purpose. I'm renaming the class to `NotNullIntrinsics` instead of adding a comment beside every call, because the helper is used in many files and a comment in one place does nothing for the others. The method names `A0B` and `A05` stay as they are, so argument order and semantics don't change.

This is a pure rename, so the import has to change together with each call. Otherwise the file won't compile. Every file that imports `X._00f` needs the same edit, including calls to `A05` such as the clock-provider check. I still need to search the whole project for any remaining references. No new tests are needed. The existing build is the check, and a null argument should still throw as it did before.